In the live room, the play view's host bar does not show the current room's anchor (name and avatar) once the feed and the play view are set on the dispatcher. The bar should show the anchor's name and avatar, as the individual modes already do when they bind a room.

Today the method that takes the feed copies the feed's relateid and author into stateBean, and setPlayView only stores the PlayView. Nothing hands the anchor to playView.hostFocusView, so the host bar keeps whatever it had before, or stays hidden. The two setters can be called in either order. So I want one private bindRoom helper, called at the end of both. It feeds liveFeed to hostFocusView.setFeed and makes the bar VISIBLE, which matches what the comment says the modes' own bindRoom does. I prefer this to binding in only one setter, because that would depend on call order.

The guard needs playView, playView.hostFocusView, liveFeed and liveFeed.author all to be non-null, so a partial setup does nothing. It also never hides the bar, so a feed with no author leaves whatever the bar showed before, which probably needs a look. A test should set the feed and the play view in both orders and check that the bar is visible with that feed. It should also check that a missing author leaves the bar untouched.